The help screen's switch statements branch on bare integers: 0 and 1 for the pending choice, and 0 for the touch action. Readers can't tell what each case means without comments. The branches should say what they handle, matching the cleanup going on in the menu, level and logo screens.

In CCHelp, the switch on pendingChoice uses case 0 for toggling CCStaticVar.ballStyle (the XOR flip) and case 1 for starting the fade-out to black. The touch handler's switch on the event action uses case 0, and only a comment says that means ACTION_DOWN. For the touch case I'll use MotionEvent.ACTION_DOWN, which is 0 in the Android API, so behaviour stays identical. This matches what CCLevel and CCMenu now do, and CCMenu also swaps keycode 4 for KeyEvent.KEYCODE_BACK.

For pendingChoice there is no framework constant, so I'll name the two choices STYLE_TOGGLE and QUIT. They have to be compile-time int constants valued 0 and 1, otherwise the switch won't compile or will silently reroute. Every place that assigns pendingChoice probably still uses raw literals, and those need a look so they use the same names. A test should confirm that a pending style choice still flips ballStyle and a quit choice still triggers FadeOutToBlack.